The witch's cauldron loses finished items. Each time a recipe completes, its result replaces whatever is in the output slot (slot 3), so if a player leaves a Mass of Nature sitting there and the cauldron crafts again, the earlier one is destroyed. A different result, such as Magic Paper, likewise wipes out uncollected output. The output slot should behave like a normal output: a matching result adds to the stack already there, and a recipe whose result differs from what the slot holds should wait, without using up its ingredients, until the slot is emptied.

Today both recipes in WitchsCauldronFullUpdateTickProcedure finish the same way. Once the slot checks pass, for example slot 2 holding TallowItem, the code builds a fresh one-item stack of the result, MassOfNatureItem or MagicPaperItem. If the capability is an IItemHandlerModifiable, it calls setStackInSlot on slot 3. The comments even say it outright: the previous contents are discarded, not merged. Nothing reads slot 3 before writing it, so uncollected output is silently lost on the next craft.

Two things are needed. When slot 3 already holds the same item, the result should be added to that count. When it holds something else, the recipe must not run at all. That second part matters because the inputs are consumed as part of the same recipe branch, so refusing only the write would still eat the ingredients. The check therefore belongs in each recipe's condition, next to the slot tests, so an unsuitable output slot blocks the whole branch.

For the check I'll write one small static helper that takes the world, the position and the result item. It reads slot 3 through the item handler capability and returns true when that slot's item is the result or is the air item that an empty stack reports. The existing code reads slots through bulky anonymous classes with a getItemStack method. Repeating that pattern twice more would bury the condition, and one shared helper keeps the two recipes consistent. If the tile entity or capability is missing, the helper's default is air, so it reports the slot as free. In that case the write is skipped anyway, because it also goes through the capability.

For merging I'll keep setStackInSlot, so the read-only guard described in the existing comment still holds. Inside the IItemHandlerModifiable branch I'll set the new stack's count to one plus the current count of slot 3 before writing it. Because the condition already guarantees slot 3 is empty or holds the same item, adding to its count is valid. An empty stack contributes zero, so a fresh slot still ends up with exactly one. The comments above both output blocks need rewording, since they currently describe the overwrite. I also need to add the Item import for the helper's parameter type.

One edge case is worth keeping in mind. The empty check compares items rather than calling isEmpty. That works because an empty stack's item is air, but isEmpty would be the more direct signal here.

The cauldron block test should pin down both behaviours in sequence. After a Mass of Nature craft, a second one with fresh inputs should leave slot 3 at a count of 2, with the inputs reduced as usual. Then a Magic Paper recipe should be attempted while slot 3 still holds Mass of Nature. Every slot should come back unchanged, showing the inputs were kept and the output untouched. After clearing slot 3, the same paper recipe should go through as before, producing MagicPaperItem in the output slot.